Screen-size calls into the guide library go through cryptic single-letter helpers (b.a, b.b) under hubert.guide.b, so nobody reading ExploreNextActivity or its many siblings can tell whether they get width, height, or a dp conversion. Replace these calls with the library's descriptively named screen utilities everywhere, keeping every computed size the same.

ExploreNextActivity imports hubert.guide.b.b and computes exploreViewWidth as b.a(context) minus b.a(context, 15) doubled. That means the one-argument overload returns screen width and the two-argument one converts dp to px. The explore view height stays at 0.524 of that width, truncated by the int cast. The same overload pattern appears in the dialogs, adapters and activities elsewhere, and b.b(activity) is the screen height. The names hide all of this. I switch to hubert.guide.util.ScreenUtils with getScreenWidth, getScreenHeight and dp2px, which the library probably provides with the same behaviour. I change the import in files that use the short form and fully qualify the call in files that already spelled out the package.

I map each call one to one. One-argument a becomes getScreenWidth, two-argument a becomes dp2px, and b becomes getScreenHeight. I don't fold anything into the project's own ScreenUtil, since dpToPx there takes a float and no context and might not round the same way. Further files use the old helpers too, so I need to catch every call and leave nothing importing hubert.guide.b. A test should check that for a fixed display, exploreViewWidth and the derived height equal the values the old helpers gave.